The auth screen's post/position field carries a meaningless name, mAwefwef, in both the fragment and its view binding. This makes the code hard to read and maintain. The field should be renamed to something that says what it holds. The layout id and the on-screen behaviour should stay the same.

AuthFragment declares a SuperTextView bound to R.id.awefwef under the name mAwefwef. Its ViewBinding looks that view up with Utils.findRequiredViewAsType, using the description string "field 'mAwefwef'", and nulls it in unbind. From its neighbours (company, affiliation, department, employee type, job number), the view is probably the post/position row, so I'm renaming the field to mPost. The binding class addresses the field by name, so the assignment, the description string used in error messages, and the unbind null-out must all change together with the @BindView declaration. If they don't, the build breaks or the error text misleads.

I'm leaving the layout id R.id.awefwef alone. Renaming it would mean touching the XML and possibly other references, which is a wider change than a readability cleanup needs. Any other uses of mAwefwef inside AuthFragment still need a look, so that they follow the rename. There is no behaviour change to test beyond the fragment still binding and unbinding cleanly. A simple check is that the screen still inflates and the post row is non-null after binding.